The shared test helper class for the app's Robolectric tests spells out fully qualified names inline: android.app.AlertDialog in the dialog lookup helpers, and org.json.JSONObject and org.json.JSONException in the helper that reads the logged-in user's id from the stub server. This makes the helpers noisy and inconsistent with the test classes, which import these types. The class should import them and use the short names. Behaviour must stay exactly the same: same dialog matching, same message text, same user id lookup.

AppTestSupport currently writes android.app.AlertDialog in full six times inside shown(String title) and message(dialog). shown walks ShadowDialog.getShownDialogs(), keeps each showing AlertDialog whose shadow title matches, and returns the last match, or null if none. userId() builds a new org.json.JSONObject from the isPremiumJSON.htm response, reads "userId", and rethrows org.json.JSONException as an AssertionError. There is nothing wrong in the logic. It is the inline package names that make these short helpers hard to read, and the test classes that call them, such as AccountTest and TopTest, already import android.app.AlertDialog and refer to AlertDialog.BUTTON_POSITIVE by the short name.

The plan is to add imports for android.app.AlertDialog, org.json.JSONObject and org.json.JSONException next to the existing android.app and org.robolectric imports, then drop the prefixes. I could add only the AlertDialog import and keep the JSON types qualified, but that would leave the class half cleaned up. I should check that no other AlertDialog class, for example the androidx or support one, is already imported or used in the file. Such an import would clash with the new one, or quietly change what the instanceof check matches. If the helpers matched a different class, dialogs the app shows would stop being found.

The return type of shown() stays android.app.AlertDialog, so callers keep compiling and need no changes. Nothing new needs testing. The existing tests that call shown, message and userId, such as the "基本情報設定" dialog check and the messageList toUserId assertion, should still compile and pass unchanged, and that pins the refactor down.